The open-deal click handling for the tournament trading panel no longer lines up with the panel it serves. Each click branch reads the panel's listener into a local declared with the generic open-deal listener type, but the panel's listener is meant to be the tournament-specific kind. The mismatch gets in the way of the surrounding cleanup of the deals and trading UI and hides which contract the panel actually relies on. The handler should use the panel's own listener type, and every button should behave exactly as it does today.

Today `OpenDealClickListener` switches on an index. The cases 0 to 3 and the default branch all follow the same steps. Each checks that `tournamentTradingOpenDealPanelView` is not null. It then reads `tournamentTradingOpenDealPanelView.listener` into a local typed `OpenDealListener`. If that local is non-null, it casts it to `TournamentTradingCallbacks` and calls into it. Case 2 passes `Direction.DOWN` and case 3 passes `Direction.UP`. The other branches go through `TournamentTradingFragment.Companion`. A null listener means the click is silently dropped.

The problem is the declared type of that local. The panel's listener is meant to be the tournament-specific `TournamentOpenDealListener`, so declaring the local as `OpenDealListener` either fails to compile or depends on a subtype relation that may not hold. That relation still needs a look. Related files are being moved onto real library and renamed types in the same pass. `DealViewHolder` now extends `RecyclerView.ViewHolder` and uses `DealItemBinding`. `DealToggleClickListener` now uses `CollectionsKt` and the coroutines `MutableStateFlow`. This handler should stop naming a type that does not match its source in the same way.

The simplest fix is to declare the local as `TournamentOpenDealListener` in all five branches and change nothing else. I keep the existing cast to `TournamentTradingCallbacks` even though the local is now more specific. Removing it would mean checking that `TournamentOpenDealListener` declares every method the branches call, and that is a separate question. I also do not fold the five near-identical branches into one helper. That would reshape the control flow, and it is not needed to get the types to agree. All five declarations have to change together, because leaving any branch on the old type keeps the mismatch.

For edge cases, the null check stays exactly where it is, so a panel with no listener still ignores clicks in every branch. The direction values in cases 2 and 3 do not change. I still need to check whatever assigns the panel's `listener` field, since that assignment has to supply an object that is a `TournamentOpenDealListener` and also passes the `TournamentTradingCallbacks` cast. Otherwise the cast fails at click time instead of at compile time. A test should cover each index from 0 to 3 plus the default. It should confirm that each one reaches the expected callback on a listener implementing both types, with `Direction.DOWN` for index 2 and `Direction.UP` for index 3. A second test should confirm that a null listener produces no call and no exception.